The app has no working special-offer dialog in its ordinary form. The offer's view model reads the wrong sources and reports the wrong events, so a running campaign cannot be shown or bought. Users with an active offer should see its image, title, description and countdown, be able to buy or close it, and have those actions reported.

Today `ProgressViewModel` takes an `ExportStore` as its data source and feeds it `converter.observe().first()`. It also calls `refreshAll`, `fetchRemote` and `shutdown` on the repository, which are not offer events. I point the data source at `DayNoteRepositoryFactory` and read `discountFor(campaignSource().first())` for the state. The offer length comes from the campaign source: zero under `NO_CAMPAIGN`, `CAMPAIGN_MILLIS` otherwise, so a countdown only appears while an offer runs. Closing reports `specialOfferDismissed`, seeing it reports `specialOfferSeen`, and buying reports `upgradePremiumClickedFromSpecialOffer`. `started` is set as soon as buying launches, so a later refresh does not report a dismissal. The view model gets registered in Koin, and the offer texts come from Remote Config `campaignTitle` and `campaignDescription`.

The test should pin the user path end to end. It sets up the compose-resources content provider under Robolectric and calls `save()` on `ExportFormatter` first, probably to start a campaign. It then waits up to 10 seconds for the "hours" countdown text, clicks "go_premium", and asserts that `onBuy` fired.